Flattening or converting a Jackson ObjectNode drops content. When two distinct child objects happen to have equal content, the second one is treated as already visited and its values disappear from the result. Every node instance should be walked and contribute its values. Only the exact same node instance met again should be skipped, so that repeated but separate entries are not lost.

Today getValuesFromObjectNode and convertObjectNodeToMap are both seeded with a new HashSet to track visited ObjectNodes. HashSet relies on equals and hashCode, and Jackson's ObjectNode implements these by content. So any sibling or nested object whose fields match one already seen counts as visited and is skipped. The Javadoc even says so: an object equal in content to one already walked adds nothing. That is wrong for data like arrays of identical records, where each occurrence should produce its values. The visited set is really there to avoid walking the same instance twice, so identity is the right comparison.

I'll pass Collections.newSetFromMap(new IdentityHashMap<>()) at both entry points. The recursive methods still accept a Set<ObjectNode>, so their signatures stay the same. I'll also update the Javadoc to say only the same instance adds nothing. A side benefit is that identity hashing avoids hashing large nodes by content. A test should build an ObjectNode with two separate but equal child objects and assert that both sets of leaves appear. It should also reuse one child instance under two keys and check how many times it contributes. The map conversion path should get the same pair of checks.